TestLevelComponent's builder takes a view typed as RecordEmptyView for its dataModule. That name does not match the TestLevelActivity the component injects, so the wiring is confusing to read. The builder, and the generated component behind it, should take a view type named for the test-level screen.

Right now TestLevelComponent imports test.contract.RecordEmptyView, and its Builder's dataModule accepts that type. The javadoc also says the builder takes a RecordEmptyView. The generated DaggerTestLevelComponent mirrors this in several places: moduleProvider, the constructor, initialize, the Builder's module field and dataModule setter, and the class passed to checkBuilderRequirement in build(). The same mismatch appears elsewhere. StudyContentsFragmentComponent takes a StepEmptyView, and PlanFirstStepComponent takes a BaseEmptyView. I am renaming these contract views to match their screens: TestLevelView, StudyContentsView and PlanFirstStepView.

Renaming only the interface would break the implementing class. So I change the import, the dataModule parameter and the javadoc together, and I update every RecordEmptyView reference in DaggerTestLevelComponent in the same step. The builder's behaviour stays the same. dataModule still rejects null through checkNotNull, and build() still throws IllegalStateException for a missing setter. Since the class passed to checkBuilderRequirement now changes, that exception should name TestLevelView. The activity, the presenter factory and the TestLevelView contract type itself probably also need a look. A test should build the component with a TestLevelView and inject TestLevelActivity, and it should check that omitting dataModule fails in build().